The log format panel decides much of its behaviour by comparing against bare numbers. The log type is checked against 2 (binary) and 1, the firewall selection against 201 and 301, and the format handler id against 100 (the name=value format). Nothing at those checks says what the numbers mean, and because the same values are repeated across many methods, a change to a code elsewhere would silently break this panel. Every one of these checks should refer to the project's existing named values, and the panel's behaviour must stay exactly the same.

The panel asks `dlgLogFormat.parent.pLogType.getLogType()` about a dozen times. It compares the result to 2 to mean "binary log" and, once, in `init()`, to 1. When the type is 2, the panel disables the format controls through `formatClear(true)` and turns off the tree buttons in `makeLogFormatTree`. It also skips comment-character handling, loads preview data from the binary handler, and rejects ASCII preview data. The firewall selection is compared to 201 and 301 when choosing the binary sample message. `logHandler.iId == 100` marks the name=value format, which counts fields by "=" signs, fills row cells by column name, and locks the delimiter and ignore controls.

None of this is wrong today, but the numbers carry no meaning where they are used. The codes are defined elsewhere. `ProjectLogTypePanel` owns the log-type codes, `CommonData` owns the firewall codes, and `LogFormatHandler` owns the format ids. If any of those owners renumbers a code, this panel drifts without any compile error. I will replace each literal with the owner's named value: `ProjectLogTypePanel.BINARY_LOG` for 2, `ProjectLogTypePanel.NONE_FIXED_LOG` for 1, `CommonData.NXG_LOG` and `CommonData.SW_LOG` for 201 and 301, and `LogFormatHandler.WELF_FORMAT` for 100. Before relying on them, I need to confirm that each constant holds exactly the value it replaces. One mismatch would change behaviour quietly. The `init()` case matters most, because it is a `!=` test whose meaning depends entirely on which type is 1.

I prefer the existing constants over local private constants in this class. Local copies would name the numbers but keep the duplication, so the panel could still fall out of step with the owning classes. I also considered hiding the checks behind helpers such as an "is binary" method. That would change more structure than the goal needs. Keeping each condition's shape and only swapping the operand means the control flow stays the same everywhere.

Some spots need care. Several checks join two conditions, for example `logHandler.isDefault || logHandler.iId == 100 || getLogType() == 2`, and the firewall check requires both 201 and 301 to be absent. I must keep the operators and the `!=` versus `==` sense exactly as they are. Some tests guard against a null handler with `logHandler != null && ...`, while the check after the tokenising loop uses `logHandler.iId` without that guard. I will keep each form as it is, so the null behaviour does not change. The ternary in `formatClear(logHandler.isDefault || logHandler.iId == 100 ? true : false)` should also keep its grouping.

No other file needs to change, as long as the constants already exist with matching values. The surrounding comments still describe "log type 2" and "format id 100". That wording stays accurate, though it may be worth aligning later.

A test should pin down that behaviour is unchanged for each branch. With the binary type selected, the format controls start cleared and the tree buttons are disabled. ASCII preview data is rejected with the "not binary" message, and binary preview data is rejected for other types. A binary selection other than the two firewall codes shows the "select binary format" sample. For the name=value handler, "a=1 b=2 c=3" counts 3 fields, and each preview row is as wide as `vcColName.size()`, with tokens placed under their column names. A simple equality check on each constant's value would also catch any mismatch with the numbers it replaces.